The APK update download service misbehaves in several cases. If the download throws, the user gets no failure notice. Cancelling does not stop the copy loop. A server that gives no content length can make the progress math fail. The progress bar can also stop short of 100% when the download is done. Downloads should report failure, honour cancellation, cope with an unknown size, and always end at 100%.

Right now the runnable that calls downloadUpdateFile only prints the stack trace on an exception, so the handler never learns the download failed. Message 2 is probably the failure path, so I send it from the catch block. Inside the copy loop, `canceled` is never checked, so a cancelled download keeps reading until the stream ends and then still sends message 0 as if it succeeded. I'll add `!canceled` to the loop condition. After the loop, if cancelled, I send 2 and return totalSize, skipping the success message.

The 5% check divides by updateTotalSize. When the server reports no length, that value is probably zero or negative, and integer division by zero would throw. I guard it with `updateTotalSize > 0`. I also record `progress = downloadCount` so the current percentage can be queried. Because the steps are 5%, or there may be no size at all, the last reported value can be below 100. So after a normal finish, if downloadCount < 100, I set progress to 100 and send a 100 update before message 0. Tests should cover: an exception leads to message 2; cancelling mid-stream leads to 2 and not 0; a zero content length does not throw; and a completed download always emits 100.